The doctor-introduction dialog misbehaves in two situations. After the system recreates it, for example on rotation or after process death, it loses the doctor id, user id, listener id, name, avatar URL and specialty it was opened with, so it shows blank or wrong data. It can also crash when the network response arrives after the user has already closed it. The dialog should keep its data across recreation and should quietly skip the update once it is gone.

Right now the dialog gets docid, UId, listener_id, name, headUrl and goodAt only through the chained setter that assigns the fields and returns this. Nothing persists them, so when the framework recreates the fragment it builds a fresh instance with all of them null, and init() then runs against empty data. One option is moving everything into setArguments, but the setter API is probably called from several places. Keeping that API and saving the six strings in onSaveInstanceState is the smaller change. In onCreateView, before init(), I read them back when savedInstanceState is non-null. Because the restore happens first, init() sees the right values. The keys are plain strings that match the field names.

The second problem is in the response callback. It calls getDialog().getContext() to build the GlideCircleTransform, and the existing comment already admits this assumes the dialog is still attached. If the dialog has been dismissed, getDialog() can be null and the call throws. I add a null check just after the introduce text and name are set and return early, so the Glide load and the button styling that follows are skipped. The two text updates still run before the check, which I leave as it is. To test this, rotate with the dialog open and confirm the name, avatar and specialty survive. Also dismiss the dialog before a slow response arrives and confirm there is no crash.